The banner holders and providers each pass a bare 750 as the design width when they scale module heights. The number is repeated across many files. The design width should have one shared source, so scaling stays consistent and any future change happens in one place.

BannerByStyleFiveHolder sizes each item the same way as the other banner classes. It sets the width to a third of the screen in one branch, then calls BannerAdRouter.calcScaledHeight(context, 750, itemHeight) to get the height. The literal 750 is the design width, and SingleImageBannerProvider, BannerAdHolder, BannerTopBottomProvider, SingleBannerHolder, FourPicBannerProvider, DivideImageHolder, MoreAdRecycyleViewHolder and GridBannerProvider all repeat it. Nothing is broken today. The risk is drift: if one copy changes and another does not, banners scale unevenly.

I want to put the value in a DESIGN_WIDTH constant in a ScaleUtil class in the shared display package, next to DisplayUtils, and make every caller, this holder included, reference it. I am not moving the constant into BannerAdRouter. It is a framework-wide design unit, not something specific to banners. Behaviour must stay identical, so a test should confirm that DESIGN_WIDTH equals 750 and that the scaled heights match the current values. Comments in other files that mention "750" still read correctly afterwards.